In CheckoutRadioAdapter, the field holding the outer ShippingMethodAdapter is named `listener`, and the matching constructor parameter has the same name. It isn't a listener, so code that reaches through it reads misleadingly. It should be renamed to say what it holds, with no change in behaviour.

CheckoutRadioAdapter keeps a reference to the ShippingMethodAdapter that opened the dialog, and stores it in a field called `listener`. ShippingClickListener2 then calls `adapter.listener.getItem(...)`, `notifyDataSetChanged()` and `dismissDialog()` on it. The name suggests a callback interface, but the field's type is ShippingMethodAdapter, and the calls made through it are adapter operations. Someone reading the click handler has to look up the type to understand what is going on. I'll rename the field and the constructor parameter to `shippingMethodAdapter` so the name matches the type and its role.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. The field is package-private and ShippingClickListener2 reads it directly, so that file must be updated in step, and I should search the package for any other `.listener` accesses on this adapter. Nothing else changes. A test, or a manual check, should confirm that picking a shipping radio option still updates the outer item's default shipping id, refreshes the list and dismisses the dialog.